When a resident is updated along with contractor data, the guard meant to block changing the resident's contractor never fires. A request can point at a different contractor's UUID and overwrite that contractor's name and other details. Such requests should be rejected with a bad request.

Right now, when mieszkaniecZadanie carries a kontrahent, I look it up by UUID with kontrahentService.getByUuid and return NOT_FOUND if it is missing. Then I compare the request's contractor UUID against the UUID of the contractor I just fetched by that same UUID. Those always match, so the BAD_REQUEST "Nie można zmienić mieszkańca w danych kontrahenta" never triggers. Any existing contractor's nazwa and other fields can then be edited through any resident's update. The comment says the resident's link is not changed, but nothing ties the edited contractor to this resident.

The fix is to compare against the contractor already attached to mieszkaniecBaza. That entity also needs a null check, because a resident with no contractor should not be able to edit one. In that case I reject the request with the same BAD_REQUEST rather than risk a NullPointerException.

Tests should cover four cases. A matching UUID updates the name. A different contractor's UUID gets BAD_REQUEST. A resident without a contractor gets BAD_REQUEST. A nonexistent UUID still gets NOT_FOUND.